Cancelling a TileDataFuture does not reliably release threads blocked in get(). With cancel(false) nobody is woken, and with cancel(true) only one waiter wakes. Interrupts are also swallowed, so get() cannot be escaped. Cancel should wake every waiter, and an interrupted get() should return promptly.

Right now cancel sets the cancelled flag outside any lock. It notifies only when mayInterruptIfRunning is true, and even then it calls notify, which wakes a single waiter. A thread sitting in get() after cancel(false) stays parked until data arrives, and so does a second waiter after cancel(true). Inside get(), the wait loop catches InterruptedException and keeps looping, so an interrupt alone can never make a thread leave. I'll set cancelled inside the synchronized block, which makes the write visible to waiters under the same monitor, and call notifyAll no matter what mayInterruptIfRunning says. cancel still always returns true.

For interrupts, I'll restore the thread's interrupt status and break out of the loop. get() then returns the data if it has arrived and null otherwise, so callers probably need checking for null handling. Throwing InterruptedException, as the Future contract describes, is an option I leave aside here. A test should start two threads blocked in get(), call cancel(false), and check that both threads finish.